The date/time picker popup has a broken recalculation step. When the user changes the year or the month, the code that moves the calendar to day 1 of the chosen month passes a stray leading `Calendar.YEAR` argument. That call matches no standard `Calendar.set` overload, so it will not build as intended.

I want changing the year or month to update the day picker's range for that month correctly, including leap-year February and moving from the 31st into a shorter month. The confirm button must keep reporting exactly the same formatted string, millis and fields as it does today.

The popup builder wires up year, month and day `NumberPicker`s, plus optional hour and minute pickers, around a shared `calendar`. In the year and month change listeners, the goal is to move the calendar to day 1 of the newly chosen month and then read `getActualMaximum(Calendar.DAY_OF_MONTH)` to size `dPicker`. Both listeners currently call `calendar.set(Calendar.YEAR, year, month, 1)`. `Calendar` is probably `java.util.Calendar`. Its `set` overloads are two, three, five and six ints, so a four-int call with the field constant in front does not line up with any of them. The intent is clearly the three-argument form: year, month, date.

The fix is to drop the leading `Calendar.YEAR` in both places. In the year listener that gives `calendar.set(calendar.get(Calendar.YEAR) - oldVal + newVal, mPicker.getValue(), 1)`. In the month listener it gives `calendar.set(calendar.get(Calendar.YEAR), mPicker.getValue(), 1)`. The year arithmetic stays as it is: the comment says the year picker's values are the years themselves, so subtracting `oldVal` and adding `newVal` shifts by the delta. I considered the two-argument field form instead, but that would need three separate calls and would reintroduce the rollover risk between them. The three-argument `set` fixes year, month and day together, which is what the existing comments describe.

The edge cases are the ones the comments already name. Setting the day to 1 in the same call that sets the month keeps the calendar from rolling into the following month, for example from the 31st into a 30-day month. After the set, `getActualMaximum` measures the new month, so February reports 28 or 29 depending on the year. The `minYear`/`minMonth` checks that follow read `calendar.get(Calendar.YEAR)` and the picker value, and they depend on the year having been set correctly. The three-argument `set` does not touch hour or minute. That is fine, because confirm sets those explicitly.

While in here, I am pulling the confirm button's anonymous `OnClickListener` out of the long show method. Its body moves into a builder method, `selectBirthday`, which takes the years array, the pickers, the calendar and the clicked view. A small `SelectDateTimeClickListener` holds those references plus the builder and delegates to it. The body stays identical in substance. It takes the selected year from `years[yPicker.getValue()]` and the 0-based month from `mPicker` for `calendar.set`. It formats with `yyyy-MM-dd HH:mm` or `yyyy-MM-dd` depending on `showHourMinute`. It passes `selectedMonth + 1` to the listener, passes -1 for hour and minute when they are hidden, and dismisses `popupWindow`.

Because `selectBirthday` is package-private, the listener class has to live in the same package, or be nested. It also needs a constructor matching the argument order I pass: builder, years, `yPicker`, `mPicker`, `dPicker`, calendar, `hourPicker`, `minPicker`. When `showHourMinute` is off, `hourPicker` and `minPicker` are only read behind that flag. Whatever state they are in when the listener is built, the method must keep guarding on `showHourMinute` rather than dereferencing them unconditionally.

A test should pin down four things. First, switching the year from a leap year to a non-leap year with February selected changes `dPicker`'s maximum from 29 to 28. Second, moving from a 31-day month to a 30-day month yields 30 without the month advancing. Third, the min-year/min-month clamping still triggers. Fourth, pressing confirm delivers the 1-based month, the correct millis and format string, and -1 for hour and minute when `showHourMinute` is false.